In the video category fragments, the page results pulled out of the result bundle go into a local variable named `mListItem`. The `m` prefix marks member fields, so readers take it for a field next to `mList`. Rename the local so it reads as one page's items, in all three category fragments alike, with no change in behaviour.

When a load finishes, each category fragment reads "videolist" from the result into a local called `mListItem`. On a successful pull from the top, that local replaces `mList`, a new `MyGVAdapter` is built and set on the grid, and `mHasLoadedOnce` is set. On a successful pull-up, the local is appended with `mList.addAll` and the adapter is notified. On a failed pull-up the code decrements `mCurrentP`. The `m` prefix makes `mListItem` look like a member sitting beside `mList`. That hides the real point: the value holds only one page, which either replaces the list or is added to it.

I am renaming it to `pageItems` in both branches of FrgUtoVrVideoCategroy, FrgVideoCategroy and FrgVrVideoCategroy. Keeping the three the same keeps them easy to compare. The rename is purely local: no field, bundle key or control flow changes, so behaviour stays identical. It is enough to check that every use in each branch is renamed and that the code still compiles. Existing refresh and pagination behaviour should not need new tests.